The branches screen no longer builds against the shared app code. The common activity base class now takes its binding and view-model types, the settings holder exposes plain properties, and toasts go through one helper in AppUtils instead of separate success and failure helpers. The screen should build again and keep its behaviour: the store logo and toolbar colours, an Up arrow everywhere except the start page, success and failure toasts with the shared "error_occurred" fallback, and branches loaded from page 1. On open it should also attach a stored guest cart to the signed-in user.

BranchesActivity extends a non-generic BaseActivity. It reads settings through AppSettingsHolder.getSingletonAppData() and getInstance(), and shows toasts through AppUtils.showElmerioSuccessToast and ToastUtils.showElmerioFailedToast. For the failure fallback it casts viewModel.common.errors["error_occurred"] to String?. It marks the top-level destination with findStartDestination(). It starts the branch request through b2_2.C0, which takes Dispatchers.IO and a StoreAboutMakeRequestCollector that is built with a trailing null. At the end of onCreate it calls MainActivity2.register(this). The names b2_2.C0 and MainActivity2.register do not make clear what they do.

The shared code has moved, and this screen now has to follow it. I make the same changes the sibling activities get. BaseActivity becomes BaseActivity<ViewBinding, BaseViewModel>. The settings holder is read through its singletonAppData and instance properties. Both toasts go through AppUtils.showToast, keeping the third argument at 1 for success and 2 for failure. The fallback text comes from languageWords.common.errors. I expect that map to hold strings, so the cast can go. If the key is missing, null still reaches the toast, as it did before. I need to check that showToast accepts a nullable message.

I replace b2_2.C0 with the lifecycle liveData builder on Dispatchers.IO and collect the request into it. This makes the code readable and keeps the request off the main thread. It also keeps the existing observer, which receives the page number and is tied to this activity's lifecycle. The collector is then built from the page and requests only. I still need to confirm it exposes a collect that takes the LiveDataScope. I could keep the opaque helper instead, but no sibling uses it for new code. For the Up arrow I use navHostFragment.graph.startDestination, probably because the navigation version in use lacks findStartDestination. One difference matters here. findStartDestination walks into nested graphs, but startDestination returns the graph's own start id. If the graph starts on a nested graph, the real start page would show an Up arrow. I need to check the branches nav graph for that.

The cart step replaces MainActivity2.register(this) with refreshCart(). Its purpose is to give a stored guest cart to the signed-in user when the screen opens. I need to confirm where refreshCart lives, probably the base class. I also need to confirm it does nothing harmful when there is no guest cart or no user is signed in. The MainActivity2 import may be unused after this and should be checked. The removed findStartDestination and ToastUtils imports go, and liveData is imported.

Tests should cover four things. First, a non-string failure payload shows the "error_occurred" text. Second, a string success payload shows the success toast. Third, the start destination has no Up arrow and other destinations have one. Fourth, loadBranches(1) emits a result that the observer receives together with page 1, and opening the screen triggers the cart refresh exactly once.